In the generated view-binding classes, the local variable that holds an included layout's nested binding is called toolbarBinding or bottomNavigationViewBinding. We want these locals to follow the binding_<id> naming pattern, so every binding class reads the same way and is easier to diff and scan.

In ActivityTermsConditionBinding.bind, the toolbar include is found as a plain View. It is then handed to ToolbarBinding.bind, and the result sits in a local named toolbarBinding, which is passed to the constructor together with the root ConstraintLayout and wvPrivacyPolicy. The name is built by appending "Binding" to the view id. That pattern could clash with a real view id ending in "Binding", and it does not mark the local as derived from an include. I am renaming the local to binding_toolbar and updating the constructor call. The same rename applies across the sibling classes, including binding_bottomNavigationView for IncludeBottomNavViewBinding.

This is a purely local rename. The public field names, the constructor parameters, the missing-id break path and the ClassCastException behaviour of the root cast all stay as they are. A test only needs to confirm that bind still returns a binding whose toolbar field wraps the included view, and still throws NullPointerException for a missing id.